The Javadoc in HtlLockPageTest opens with labels such as "H-12..H-20", "H-14" and "H-16, H-17". These point to an outside checklist that readers of the code have no access to, so they carry no meaning here. They also go stale when tests move or the checklist is renumbered. I want the class comment and each test's comment to describe the behaviour under test in plain words, with no reference codes. The tests should still run exactly as they do now. This matters so that anyone can read the test intent from the comments alone.

HtlLockPageTest drives a simulated Htl lock and an L12 lock sitting under a simulated gateway, reached through McbHtlLockModule. Its class comment starts with a range of labels, H-12 to H-20. Each test's one-line Javadoc also starts with one or more of those labels, for example "H-12, H-13, H-15" on lockPageShowsUsers and "H-20" on both lockEventsReadAsHistory and historyText. After the label, each comment already says in plain words what the test covers: the module brings both locks, a password is added after the countdown, a card is bound from the detail page, and so on.

The trouble is only in the labels. They refer to items in some list kept outside the code. A reader of the test cannot look them up, and the grouping they suggest can mislead. Two tests are both marked H-17, and userDetailRenameBindDelete claims H-16 and H-17. A reader could assume the mapping is kept up to date, when nothing in the code enforces it. The descriptive text after each label is accurate and enough by itself.

So the fix is to drop the label prefixes and leave the rest of each sentence as it is. I only capitalise the first word where the label used to come first, so "the module brings both locks" becomes "The module brings both locks". I considered rewriting the comments or moving the labels into test names or annotations. That would keep the outside reference alive in a new form, which is the opposite of the goal. Rewording the descriptions would also widen a cleanup into a review of test intent.

I need to treat every commented test the same way:
- lockPageShowsUsers
- addPasswordUser
- bindCardSavedFromDetail
- relationEditAddBindsToTheSameUser
- userDetailRenameBindDelete
- choseSystemIcon
- usersTabAddOpensAddPage
- temporaryPasswordBySms
- volumeSetting
- lockEventsReadAsHistory
- historyText

I also fix the class-level comment. If I missed one, a stray label would be left that points nowhere. Other test classes in the project probably use the same scheme, and they likely need the same treatment. I should search for the H- prefix pattern across the test sources rather than assume this file is the only one.

No code changes. The imports, the start() helper, the assertions on screen lines, the toast text "Bound", the SMS body check for "Valid for", and the volume and picId assertions all stay as they are. Because of that, no new test is needed. What pins the change down is that the existing tests still compile and pass unchanged. A quick search afterwards should find no remaining label references in the Javadoc.